Right now the two CommandUtils.pushCommand overloads that publish a dp map to a Tuya device accept only a HashMap. Callers that hold some other Map, such as an immutable, linked or sorted one, have to copy it into a HashMap just to send a command. The publish helpers should accept any Map of dp id to value. Existing callers that pass a HashMap must keep working unchanged.

Both pushCommand overloads take a HashMap<String, Object>. One logs the result and nothing else. The other reports the outcome to a CommandListener. Inside, each one only passes the map to JSONObject.toJSONString and then publishDps, so nothing needs HashMap specifically. The concrete type in the signature is just an over-narrow declaration. It forces callers with other Map implementations to copy into a HashMap first, for no reason. The fix is to widen the parameter to Map<String, Object> on both overloads and import java.util.Map. I'm keeping HashMap imported, because the rest of the file probably still uses it.

I'm not adding separate Map overloads next to the HashMap ones. Two near-identical methods per signature would be clutter, and the wider parameter already covers every HashMap caller. Source compatibility holds: activities like DustActivity still build a HashMap and pass it without any change. A test should check that a HashMap and some other Map, for example a LinkedHashMap, both produce the same JSON string for publishDps. It should also check that the listener overload still calls onSuccess or onFail through the given commandListener.